TransferDetailsScreen still imports kotlin.jvm.internal.Reflection and types its view-model class reference as kotlin.jvm.internal.ClassReference. The rest of the code now uses the project's own yc.Reflection and yc.e_2. This screen should use those too, so the class reference matches what view-model resolution expects.

This screen resolves TransferHistoryViewModel by calling Reflection.getOrCreateKotlinClass on the class. It stores the result as a kotlin.jvm.internal.ClassReference, then hands it to the view-model lookup along with the owner's ViewModelStore and the extras. The other screens, the route lambdas and AppModule are all being moved to yc.e_2. So this file is probably the odd one out: its ClassReference type would no longer line up with what Pc.a_2.q receives elsewhere.

The fix is small. I swap the import to yc.Reflection, keep the getOrCreateKotlinClass call as written, and declare the local as yc.e_2. I want to check that yc.Reflection really offers getOrCreateKotlinClass, since other sites call Reflection.a or yc.v_2.a. Nothing else in the body needs to change, because the owner-extras fallback stays as it is. The remaining users of kotlin.jvm.internal.Reflection or ClassReference should be searched for. A test should confirm that TransferHistoryViewModel still resolves from the owner's store, with and without back-stack arguments.